The custom page activities check API levels using bare numbers: 24 in the target-API annotation on the request-based URL override, 21 for mixed content and cookies, 7 for plugin state. Readers must remember which Android release each number means. The checks should name the releases instead, and behave exactly as they do now.

In this activity, the request-based shouldOverrideUrlLoading carries @TargetApi(24). The WebView setup guards setMixedContentMode(2) and setAcceptThirdPartyCookies with SDK_INT >= 21, and guards setPluginState with SDK_INT > 7. The numbers work, but a reader has to look up what each one means. The same pattern repeats across the sibling custom page activities, so I am changing all of them the same way. Some of them reference android.os.Build fully qualified, and those should keep that style.

I'll use the Build.VERSION_CODES names: N for 24, LOLLIPOP for 21, ECLAIR_MR1 for 7. Each constant matches the old literal exactly, so every comparison stays the same and behaviour does not change. The strict > on the plugin check has to stay strict. Switching it to >= with FROYO would also work, but keeping the operator makes the rewrite easy to verify. The literal 2 passed to setMixedContentMode is outside this cleanup, so I'm leaving it alone. No test should change outcome. A build plus a lint pass on the API annotations should confirm that nothing moved.